The message-dialog and feedback code has names that say the wrong thing, which makes it hard to read and easy to break. In the feedback screen, a field holding a message dialog is called a "task", the wait dialog is called a "sender", the array of all five input field ids is called a title list, and the response callback's last argument has a name that does not match what it carries. The helper runnables in payment, user-info and news code have the same problem. Rename these so each name says what it holds, with no change in behaviour.

In GetOpinonActivity the names point the wrong way. progressTask is a MessageDialog, opinionSender is a WaitDialog that startSendOpinion shows and cancelSend dismisses, and titleIdList holds the ids of all five inputs (title, content, user name, email, phone), not just the title. The third argument of onResponse is called requestId, but it is probably the request URL and not an identifier. showMessage builds a RequestRunnable that makes no request; it only creates and shows a MessageDialog on the main looper. Each of these sends a reader looking for a network task or a request that does not exist.

The fix is to rename, not restructure. progressTask becomes messageDialog, opinionSender becomes waitDialog, titleIdList becomes fieldIds, and requestId becomes requestUrl. The runnable becomes OpinionMessageRunnable, which writes activity.messageDialog, calls setup with MessageDialog.NO_TITLE and the mode it is given, then calls show. messageDialog stays package-private, with no private modifier, because the runnable sets it from outside the activity. I am also dropping the local byte sendType and setting sender.status = 6 directly. The local only held the constant. If status is a byte field, the literal 6 still compiles as a constant that fits. I am not folding the dialog logic into a lambda or a shared helper, even though several classes repeat the same null-then-new-setup-show pattern. That would change structure across files, and the aim here is names only.

The same naming runs through other classes, so I am making them agree. PaymentDialog has a MessageDialog field named networkTask. It becomes messageDialog, and ShowMessageTask, which reads and writes owner.networkTask, has to follow or it will not compile. In GetUserInfo, PaymentRequestRunnable only shows a message, so it becomes UserInfoMessageRunnable. purchaseFinishedListener holds an InventoryQueryListener typed as InventoryListener, so it becomes inventoryListener. The button bound to R.id.active, called oporation, becomes activateButton. ShowNewsDownloadRunnable becomes ShowNewsMessageRunnable for the same reason. Any other code that uses these old names, such as callbacks that read purchaseFinishedListener, still needs a search so nothing is left pointing at a removed symbol.

Some things must stay exactly as they are. The order of the ids in fieldIds is what onClick and startSendOpinion use to index editTexts, as the comment says, so I keep the order. The key and value layout of params stays the same. In showMessage, dialogMode is OK_BUTTON unless statusCode is 1, in which case it is OK_CANCEL_BUTTON. The runnable must receive that mode unchanged. onResponse still calls cancelSend first, so the wait dialog closes whatever the response is. startSendOpinion still dismisses an earlier wait dialog before it creates a new one.

Because messageDialog is set on the main thread by the runnable and cleared in showMessage, which may be called from another thread, renaming leaves that timing as it was. I am not touching it, because the rename should not change when the field is set or cleared.

Tests should show that behaviour is unchanged. Everything should build with no leftover references to networkTask, progressTask, opinionSender or the old runnable names. A response should dismiss the wait dialog and leave the waitDialog field null. showMessage with statusCode 1 should show a dialog with OK and cancel buttons, and any other status code should show OK only. Sending feedback should still set the downloader status to 6 and pass the params in the same order. The payment and user-info message paths should still show a dialog with the given text.